Exam history and detail screens wrap already-string values in redundant string templates, such as "${r.title}", "${record.title}" and "$time", when passing them to Text. Lint flags these, and they add noise. The code should pass the values directly. Rendering must stay exactly the same, and the same cleanup should apply wherever exam records are listed.

In ExamHistoryScreen, the title in each history row is rendered with Text("${r.title}"). ExamDetailScreen does the same with Text("${record.title}") and Text("$time"). If title and time are already String values, as they appear to be, each template just builds an identical string. The output does not change, but the IDE reports a redundant string template, and a reader may wonder whether a conversion was intended. The fix is to pass r.title, record.title and time straight to Text. I leave alone the templates that really combine values, such as the question count and duration line and the score line, because they build new text.

One edge case: if any of these were nullable or not a String, the template would have hidden a "null" or a toString call, and passing the value directly would then fail to compile. Compiling is therefore the real check that the types are String. The record card in the other listing file gets the same treatment. Other screens probably have similar templates and are worth a quick look. No behavioural test is needed. At most, an existing UI test that asserts the title text is displayed should keep passing.